The document list adapter has several bugs. A recycled row can show the previous row's subject, class or topic when the new row's fields are null. A bookmark icon hidden for one row stays hidden for later rows. When the bookmark request fails, the icon stays flipped, and most errors show nothing to the user. Document downloads can open the wrong file if the user taps twice. They also open a broken zero-byte file after a failed download, and report odd progress when the server sends no length. The list should always show correct state, and failures should be visible.

Right now onBindViewHolder writes the subject, class and topic text only when the value is non-null. For the bookmark icon it only ever sets INVISIBLE, when getIs_check() is null. It never sets the icon visible again. Since RecyclerView reuses holders, a holder that bound a row with a topic and later binds a row with a null topic keeps the old text. A holder that hid the icon keeps it hidden for every later row. The fix is to make each bind set every view: clear the text to an empty string in the null case, and set the icon VISIBLE before the null check can hide it.

The bookmark click flips is_check locally and swaps the icon before the request goes out, then sends the new value as mode. The error listener shows a toast only for TimeoutError and NoConnectionError, and nothing else. Any other error is silent, and the local flag stays flipped, so the icon no longer matches the server. I want every error to show a toast, with a generic "Please Try Again" for types not handled explicitly, and then restore the old state. To restore it, the listener needs treasureId and mode, so those parameters become final. I will add a small revert routine that finds the item by id in mListSuccessStory and sets is_check to the opposite of the sent mode. That routine does the matching null-safely, because getId() may be null. I look the item up by id, not by position, because the list or the adapter position may have moved while the request was in flight. Then it calls notifyDataSetChanged. A targeted notifyItemChanged would be lighter, but the search by id fits a full refresh, and the list is probably small. One edge case: the derived old value assumes mode is "1" or "0". Any other mode value reverts to "1", which I should confirm against what the click handler actually sends.

DownloadFile writes the name into the adapter-wide fileName field in doInBackground, and onPostExecute reads it back. If two downloads overlap, the first one to finish opens whichever name the second tap wrote. Moving the name into a field on the task instance fixes this without changing how the task is started. doInBackground also always returns null, so onPostExecute opens the file even when the download threw. Because createNewFile runs first, a failure leaves a zero-byte file that then gets opened. I will return 1 on success and have onPostExecute open the file only when the result is non-null, showing a toast otherwise. The empty file is still left behind on failure. I am not deleting it in this change, and the comment should say only that.

For progress, getContentLength() can return -1, and dividing by it gives negative percentages. I will publish progress only when the length is positive. The input stream was closed only on the success path, and the connection was never disconnected. Adding the stream to try-with-resources and disconnecting in a finally block covers the exception paths. The existing explicit close calls that remain are harmless repeats.

A test should bind a holder to a row with full fields, then rebind it to a row with null subject, class and topic, and check that the text views are empty. It should bind a null-bookmark row, then a non-null one, and check the icon is visible. It should trigger a Volley error of a generic type and check that a toast appears and that is_check for that id goes back to its prior value. For downloads, a failing URL should not call FileOpen.openFile. Two overlapping tasks should each open their own file. A response with no content length should never publish a negative progress value.